The camera info cache always answers orientation, lens-facing and largest RAW size questions from the first camera in the list, even after the app has picked a different one such as the front camera. Previews and captures from a non-first camera can come out rotated or mirrored the wrong way. Loading is also fragile. If a camera access error happens partway through the query, a half-filled cache stays behind. The camera id array is never filled in. A camera with no RAW output makes the RAW size lookup crash. These answers should follow the chosen camera, and loading should recover cleanly.

Right now every orientation and RAW size lookup in this class reads `mCameraCharacteristics[0]`. `getCameraOrientation` calls `getSensorOrientation(0)`. The rotation helper reads LENS_FACING from slot 0. The method that combines sensor and device angles also reads SENSOR_ORIENTATION and LENS_FACING from slot 0. `getLargestRawSize` pulls its stream configuration map from slot 0 too. The class already tracks `mChosenCam`, with `NO_CAMERA_CHOSEN` as the "nothing picked yet" value, but none of these methods look at it. Once the user switches to a camera that isn't first in the list, the sensor angle and the front/back compensation are both wrong.

I'll add one small private helper that returns the chosen camera's slot, with 0 as the fallback, and have every one of these methods go through it. Returning 0 when nothing is chosen keeps today's behaviour for callers that query before choosing. I'm not adding a special "no camera" path. The helper also checks that the characteristics array exists and that `mChosenCam` is below its length, so a stale choice left over from an earlier query can't index past the end. That slot check assumes `mChosenCam` holds a position in the cached arrays and not a raw camera id. The code where `mChosenCam` is set still needs a look to confirm that. On devices whose camera ids aren't 0..n-1, the two would differ. I could pass the index into each public method instead, but that changes signatures for every caller. The helper keeps the API as it is.

In the angle-combining method, the existing null guard on the array short-circuits before the indexed access. The helper returns 0 when the array is null, so the guard's order still protects that read. The doc comments that say "camera 0" need updating to say "the chosen camera", with camera 0 used until one is chosen.

In `quickCameraQuery`, the loop over camera ids fills `mCameraCharacteristics[numCams]` but never records the numeric id. I'll store `camId` into `mCameraIds[numCams]` next to it so the two arrays line up by position. I'm assuming `mCameraIds` is allocated alongside the characteristics array; I need to check that before relying on it. Separately, the `CameraAccessException` handler currently swallows the error. That can leave the arrays partly populated while the cache still looks loaded. Calling `flush()` there drops the partial state, so the next query reloads from scratch. I should confirm that `flush()` resets whatever flag gates reloading.

`getLargestRawSize` passes `map.getOutputSizes(ImageFormat.RAW_SENSOR)` straight to `Arrays.asList` and `Collections.max`. A camera without RAW support can return null, which throws on `asList`. An empty array makes `Collections.max` throw. I'll pull the sizes into a local and only take the max when the array is non-null and non-empty. Otherwise the existing (0,0) default is returned, as the comment already promises for a missing map.

Tests should cover four things. With a front camera at slot 1 chosen, the orientation methods should use slot 1's sensor orientation and facing. With no camera chosen, the results should match slot 0 exactly as before. A `mChosenCam` beyond the array length should fall back to slot 0 without throwing. `getLargestRawSize` should return (0,0) when RAW sizes are null or empty. One more test should check that after a `CameraAccessException` mid-load, the cache is cleared and a later query repopulates it.